The design-system components take their text through parameter names that differ from call to call. SectionHeader alone accepts title, text or sectionTitle depending on the caller. The invoice section should match the unified names now used across the components, so every caller uses the same vocabulary.

The invoice section passes its header through SectionHeader(title = …). Each invoice row goes through ContentRow with text = it.text and subtext = it.subtext, alongside onClick and a leading-icon option. Elsewhere the same header component is called with title, text or sectionTitle, both directly and through SectionHeader.item. The component API is being aligned on one set of names, so the invoice section now has to follow. The header argument becomes textSpec, matching every other SectionHeader caller. The row arguments become title and subtitle, which I take to be the new ContentRow names.

This is a rename only. The invoice model keeps its text and subtext fields and just maps them onto the new parameters. The per-row onClick, the leading icon, and forEach over state.invoices all stay as they are, so an empty list still shows only the header. Other callers of SectionHeader, ContentRow, TextView and BBButton need the same treatment, and I still need to check that no ContentRow caller uses the old names. The compiler should catch any I miss. A test would check that the header and each invoice's title and subtitle still render, and that tapping a row fires only that invoice's onClick.